The StatusViewModel provider in app.di cannot serve as a Koin view-model definition. It implements an unclear two-argument interface with untyped parameters, not the Function2 over Scope and DefinitionParameters that Koin expects. The goal is to register StatusViewModel in the app's view-model module alongside the other providers, so it resolves through Koin. Behaviour stays the same: a fresh instance on every call.

Today PlaceholderStoreProvider extends o.x.c.l and implements o.x.b.p over c0.b.c.p.a and c0.b.c.m.a. Those names are unclear. Its single method, e, takes two Objects, casts them, null-checks both through o.x.c.k.e, and returns a new StatusViewModel. Because of that signature, the Kotlin module cannot hand it to viewModel(definition = ...), which expects a Scope/DefinitionParameters function. The sibling providers (SummaryStateProvider, HistoryStateProvider, ChartStateProvider, HistoryViewModelProvider) share the same shape and need the same treatment. DeviceUseCaseDefinition already extends Lambda but is raw and uses short Intrinsics names.

I'll make the class extend Lambda<StatusViewModel> and implement Function2<Scope, DefinitionParameters, StatusViewModel>. The method becomes a typed invoke that keeps the "$receiver" and "it" null checks through Intrinsics.checkNotNullParameter. I'm not wrapping it in a fresh Kotlin lambda inside the module, because the stateless INSTANCE singleton is already the definition and the module can reference it directly. Nothing is read from the scope here, so Reflection isn't needed in this file, though the import matches its siblings. I still need to add the viewModel registration for StatusViewModel in AppModule. A test should resolve StatusViewModel from a started Koin context and check that two resolutions give distinct instances.